CallbackModifierNode refers to unclear names, a base class `androidx.compose.ui.e.c` and `Unit.a`. It also uses `Function1`, `Unit` and `Alignment` without importing them. It should build against the public Compose and Kotlin APIs and be readable, like the surrounding Compose files now being cleaned up.

Today the node extends `androidx.compose.ui.e.c`, and its inner lambda's `invoke` returns `Unit.a` after calling `dispatch((Alignment) value)`. The class declares `callback` as `Function1<? super Alignment, Unit>`, but nothing imports `Function1`, `Unit` or `Alignment`. The inner class probably extends `Lambda`, which is not imported either. So the file does not resolve against the real libraries. The fix is to name the real types. The base class becomes `androidx.compose.ui.Modifier.Node`, the return becomes `Unit.INSTANCE`, and I add imports for `Unit`, `Lambda`, `Function1` and `Alignment`. I keep the base class fully qualified in the `extends` clause, as TagListContentKt does with `androidx.compose.ui.Modifier`.

The behaviour should stay the same. The lambda is still built once per node and still reads `callback` through `getCallback` on each dispatch, so this is a naming fix, not a logic change. The sibling Compose files are getting the same kind of renames, and the remaining ones still need a look. A test should pin down two things. The node compiles as a `Modifier.Node` implementing `LocalValueNode`. Invoking the exposed callback forwards the `Alignment` to the current callback and returns `Unit.INSTANCE`.